The notice screen's menu setup rebuilds the edit/save state itself, only because the test helper forces a fresh menu every time it reads one. Tests should read the bar's menu as the screen last left it, and the screen should simply show its initial items.

Right now onCreateOptionsMenu works out whether the notice field is enabled. It shows item 0 only to the owner outside edit mode and item 1 only in edit mode. It also keeps item 1 disabled until the text differs from groupNotice's content. That duplicates what the helpers probably already do when they toggle items on entering and leaving edit mode. It exists mostly because Screen.menu calls invalidateOptionsMenu and idles the looper before reading. So every read rebuilds the menu, and a menu that did not reconstruct its state would look wrong. That forced rebuild also hides whether the screen really updates its kept menu.

I make onCreateOptionsMenu set only the starting state: item 0 visible to the owner, item 1 hidden. In Screen.menu I stop invalidating and just let the toolbar's next frame fill in. Its failure message must also survive an item id of 0, which has no resource entry name. Tests should pin down that entering edit mode swaps the items and keeps save disabled until the text changes, read without a rebuild. I still need to check that no path relies on a menu rebuild mid-edit.